Every collision query passes a bare integer as the group mask, such as 1, 3 or 5. This says nothing about what is being tested against, and it has already misled readers. One enemy's comment claims group 1 is the player layer, when it is really terrain. The wanted outcome is that each call site states by name which layers it checks, while collision behaviour stays exactly the same.

In GarbageCollectorBoss, two sweep checks call checkCollisionSat with the literal 1. On any hit the boss dies, and the penetration vector is added to mVelocity. The other callers use 1, 3 or 5. From how they react, 1 is terrain: a hit reads collidingLevelObject. Bit 2 is enemies, used by the player weapons with 3. Bit 4 is the ship, used by LargeShots and BasicShots with 5, which then read collidingShip. So the mask is a bitfield, and the CoreMechXlEnemy comment that calls 1 "the player layer" is simply wrong. I'm giving CollisionWorld named bit constants LEVEL, ENEMIES and SHIP so that composite masks read as LEVEL | ENEMIES. I'm not adding precombined constants, because an OR at the call site states the intent directly.

In this file, both boss checks become CollisionWorld.LEVEL, and nothing else changes. Every other caller gets the same swap, and the misleading comments get fixed along the way. The constants have to equal 1, 2 and 4 exactly, or behaviour silently shifts. A test should assert those values, and that LEVEL | ENEMIES equals 3 and LEVEL | SHIP equals 5.